The Base64ToFileProviderImpl factory, and many sibling factories across the netbank, cards, credit card and address book modules, are typed against the interfaces Wc.d_2 and Wc.h_2, whose names say nothing. Readers cannot tell these are a dependency-injection factory and provider, and the module is tied to that unclear package. I want these factories expressed in terms of the standard Dagger factory and provider contracts, with their behaviour unchanged, so the wiring is readable and consistent.

Base64ToFileProviderImpl_Factory implements d_2<Base64ToFileProviderImpl> and holds two h_2 fields, one for Context and one for CoroutinesDispatcherProvider. Its get() calls newInstance with both providers' current values, and the static create() just wraps the two providers in a new factory. Structurally, d_2 plays the role of Dagger's Factory and h_2 the role of its Provider. Only the names are unclear, so the fix is a type substitution, not a behaviour change.

I will import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<Base64ToFileProviderImpl>, and retype the fields, constructor parameters and create() parameters as Provider<...>. The bodies of get(), newInstance and create() stay as they are. I could keep d_2 and h_2 and only add comments, but that leaves every factory depending on names that carry no meaning. Using the real Dagger types lets the generated component and hand-written callers share one vocabulary. The same substitution applies to the sibling factories: AmlOccupationContentUseCaseImpl, InvestmentQuestionnaireInboundImpl, ClickToPayContentProviderImpl, ContentProviderImpl, StatusTrackerContentProviderImpl, BackupContentProviderImpl and others. A partial move would leave callers mixing both provider types.

Callers of create() and of the constructors now have to pass a dagger.internal.Provider. Component code, and any place that currently builds an h_2 (for example from a javax.inject.Provider or a lambda), still needs a look, and probably needs an adapter. Whether anything else still references the Wc types after the sweep also needs checking. The main check is that the module compiles. A small test should confirm that get() builds a fresh instance on each call from whatever the two providers return at that moment.